In the publish-task test, the helper that finds a list row by its text spells out the fully qualified text view class twice inside one long condition. That makes it hard to read next to the rest of the test code. It should read cleanly, with the same behaviour.

The `child` helper walks the RecyclerView's children by index. It returns the first child that is a text view whose text equals the wanted string, and null if none matches. It names `android.widget.TextView` in full for both the instanceof check and the cast, while the file already imports sibling widgets such as `EditText` and `DatePicker`. Importing `TextView` alongside them and using the short name is the obvious fix. I considered binding `list.getChildAt(i)` to a local variable, but that would reshape the loop, and I only want to change readability. Behaviour stays exactly the same: same loop bounds, same type test, same string comparison, same null return. I should check that no other class named `TextView` is imported or declared in this file, because the new import must not clash. No new test is needed. The existing tests that use `child` should still pass unchanged, and that is enough to confirm nothing shifted.